The GitHub and Discord buttons on the About screen should show each brand's current official icon in place of the older logo artwork. The buttons should keep opening the same links and keep their accessibility labels, so only the pictures change and nothing else about the screen.

AboutScreen has a row of IconButtons. The GitHub button draws R.drawable.github_logo, and the Discord button draws R.drawable.discord_logo, both through painterResource inside an Icon. The fix is to point those two Icon calls at new vector drawables, github_mark and discord_icon, while contentDescription, onClick and the padding modifiers stay as they are. I could overwrite the old drawable files under their existing names. But new names make clear which artwork is in use, and they let the old resources be checked and deleted separately.

The new drawables have to exist in the resource folders, or R will not compile. After that, I need to search for any other use of github_logo or discord_logo before removing those files. Icon applies a tint (LocalContentColor by default), so the new vectors should be single-colour silhouettes. A full-colour mark would be flattened to one shade. A screenshot or UI check that the About screen renders both buttons with their descriptions "github" and "discord" would cover the change.